The host's "sync" server request does not behave the way the host library expects. It sends a POST with the params as a JSON body, where a GET with the params in the query string is wanted. It also blocks whichever thread calls it and runs the callback there, so a call from the main thread does network work on that thread. It should send a GET with each param in the query, do the work off the calling thread, and deliver success or error on the main looper, just as the async request already does.

Today `buildRequest` only knows how to POST: it serialises `params` (or "{}") into a JSON body. `requestSync` runs `client.newCall(...).execute()` on the caller's thread and calls `onSuccess` or `onError` right there. `requestAsync` builds the same request and presumably enqueues it, handing results back through `mainHandler`. So the sync path has two problems. It uses the wrong method and puts the params in the wrong place. It blocks the caller, and on Android a call from the main thread does network I/O there.

I'd rather not write a second dispatch path. I'll pull the body of `requestAsync` into a private `send` that takes a `get` flag, and have both public methods call it. The name `requestSync` belongs to the `GameHost` interface, so I leave it as it is and update the interface's javadoc to say what each method now sends. `buildRequest` gets the same flag. For a GET it parses `url + path` with `HttpUrl.get` and adds one query parameter per key of `params` through `optString`. Numbers therefore go out as their text, and a nested object goes out as its JSON text. Null `params` gives a bare URL. A malformed URL makes `HttpUrl.get` throw, and that happens inside the existing try in `send`, so the caller still gets `onError(-1, ...)` straight away rather than a crash.

The test should call the service's `get` with a param such as day=4. It should check that no callback event has arrived when the call returns, then wait for the events. It should also check that the server saw "GET /user/info?day=4" with an empty body. The 500 case needs the same wait before its assertions. The bad-URL case should still report an error.